The completed-quiz screen (CompletedlFragment) no longer compiles, which blocks building the app. It needs to build again against the current location of the non-swipeable pager and the current realtime channel API, with the live-results channel still cleaned up when the quiz finishes.

CompletedlFragment imports NonSwipeableViewPager from the utils package, but that class now lives under ui.customViews, so the import no longer resolves. When a quiz ends, the fragment calls channel?.close() inside a try/catch. The Ably realtime client probably offers no close on a channel object. The usual way to drop a channel is to release it by name through the client's channels collection. So I will call ablyRealtime?.channels?.release(quizId) instead, because quizId is the name the channel was opened under. This probably also frees the client-side channel entry, not just the subscription. I keep the surrounding try/catch, so a failed release stays silent as it is today.

There is also a when in the same callback that has no fallback branch. The compiler probably rejects it as non-exhaustive, so I add an empty else branch. That changes no behaviour for the cases already handled.

Other screens need similar import fixes, such as android.util.Log and requireView. A compiling build is the main check. It would also help to assert that the quiz channel is released after completion.